The mail-sending code in SendMail carries redundant (String) casts throughout: on the "<NO CONTENT>" and "<NO SUBJECT>" placeholder literals, on the content and html parameters, and on the tokens read from a StringTokenizer when splitting recipient lists. They add noise to every send method, produce redundant-cast warnings, and hint at a type uncertainty that doesn't exist. The code should read as plain, idiomatic Java without these casts. Behaviour must not change: null content and subject still get their placeholders, and recipient lists are split and trimmed exactly as now.

In each of the send methods, the message text, the HTML text and the subject fall back to the placeholder literals when the caller passes null. Both branches of the content and html ternaries, and the literal branch of the subject ternary, are written with explicit (String) casts. A string literal is already a String. The content and html values need no cast either, presumably because they are String parameters, though I'll confirm that for each method before dropping it. The same pattern repeats near the end, in the helper that splits a recipient string: StringTokenizer.nextToken() already returns String, yet the code wraps it in a cast before calling trim(). None of these casts change anything at runtime. They only clutter the code and trigger compiler and IDE warnings.

The fix is simply to delete the casts and leave everything else alone. The null checks, the placeholder text, the Session.getInstance calls and the loop over countTokens() all stay as they are. I considered folding the repeated placeholder logic into a shared helper, since four methods duplicate it. That would be a refactor rather than a cleanup, though, and it would widen the change without need. Related tidying is also going on in ImageRepository, where the lazy class$WBTarget lookup gives way to a direct WBTarget.class reference. That is the same kind of simplification, so keeping SendMail to cast removal fits.

The edge cases to watch are type ones. If any content or html parameter were declared as Object, removing its cast would stop compilation. The compiler will catch that, so a clean build is the main check. Behaviour-wise, a test should pin down three things. A null subject and null content still yield "<NO SUBJECT>" and "<NO CONTENT>". Non-null values pass through unchanged. A comma-style recipient string with surrounding spaces still splits into correctly trimmed addresses, with the array length equal to the token count.